The OTP search screen crashes when one of its view-model observers fires before the user has started a verification. This happens, for example, when an error message or a logout event arrives first. The app should handle these events without crashing and still show the error or log out as usual, even if no progress dialog was ever opened.

In OtpSearchActivity, alertDialog is a lateinit AlertDialog that is only assigned when a verification starts. The three observers on phoneOtpSearch, errorMessage and logout all call alertDialog.dismiss() unconditionally. The field's comment admits they assume a search click came first. That assumption fails whenever LiveData delivers a value before any click, such as a replayed value or an error or logout pushed independently. Touching an uninitialized lateinit then throws UninitializedPropertyAccessException. I'll guard each dismiss with ::alertDialog.isInitialized and rewrite the comment to say the observers dismiss the dialog only once it has been set.

Making the field nullable would also work, but it means changing its declaration and the place where it is assigned. The isInitialized check keeps those untouched and touches only the observers. The rest of each observer stays as it is: the null-result "Subscriber not available" error, the special logout on the unauthorized message, and the logout call. A test should post to errorMessage and logout before any search and assert there is no crash and the logout or error handling still runs. It should also check that the dialog is dismissed after a real search.